Many screens cast the result of findViewById to the declared view type, even though the lookup already returns that type generically. The IDE flags these casts as redundant, and the warnings bury real ones. The code should read without them, and app behavior must not change.

In PrayFragment.onViewCreated the RecyclerView lookup is cast explicitly, yet findViewById is generic in the API we compile against, so the target type is inferred from the field. The timezone line also casts the result of timeZone.getOffset to double before dividing by 1000.0. That cast is redundant, because dividing by a double literal already promotes the value to double. The nearby comment's example, where 19800000 ms becomes 5.5, still holds.

I'm removing these casts rather than suppressing the warnings. The same pattern shows up in the other fragments and activities, such as CalendarFragment, AllahFragment, QuranFragment, DuaActivity, TasbihFragment and InappActivity, so I'm fixing them all in one sweep. Each removal depends on the assigned type being what the layout actually holds. A mismatch now fails at the same assignment, just through an inferred cast. No new test is needed. A build with no new warnings is the check, and it's worth confirming that prayer times still come out right for a half-hour offset zone.